The handler status constant for an audio-upload message is misspelled as "AUTIO". This makes the code harder to read and to search for audio-related handling. It should be spelled correctly everywhere it is defined and used, and the message value and behaviour must not change.

Right now HandlerStatus defines SUBMIT_AUTIO as 20015. FrmDepartUpdateActivity uses it in two places. The audio-submit thread sets msg.what to it before calling Request.getRequest() to upload the recording. The message handler then matches on it, interrupts the THREAD_SUBMIT_AUDIO thread and reports the result. Nothing is broken in behaviour. The name is simply a typo, and it sits oddly beside the THREAD_SUBMIT_AUDIO constant and the submitAudio call right next to it.

I'm renaming the constant in place instead of adding a correctly spelled alias, because an alias would leave both spellings in use. The value stays 20015, so the sender and the handler still agree and no message routing changes. The rename has to reach every reference together, or the build breaks. That means FrmProblemCheckDetail, FrmProblemReCheckDetail, FrmProblemInput and FrmZxpcDetailActivity as well as this activity. A clean compile is the main check. After that, an audio upload in each screen should still show its success or failure message.